The call recording player misbehaves. The seek bar and time labels are meant to update while a recording plays, but today the updater keeps the main thread busy. The progress display may not start after a normal prepare. Replay does not wait the half second it is written to wait. Each replay also leaves the previous MediaPlayer unreleased. The recycle bin player has the same replay and prepare problems. Progress should refresh at a steady, light pace, replay should pause briefly and restart cleanly, and old players should be freed.

Right now `progressUpdater` refreshes the seek bar and labels and then reposts itself with `mainHandler.post(this)`, with no delay. That makes it run on every turn of the main looper, a busy loop that competes with the UI for the whole playback. `startProgressUpdates` also posts a new copy without clearing any pending one, so calling it twice probably leaves two chains running. I'll have the updater repost itself with a 100 ms delay, and make `startProgressUpdates` call `removeCallbacks(progressUpdater)` before posting, so only one chain can exist.

Replay uses `postAtTime({ preparePlayer() }, 500)`. That 500 is an absolute uptime in milliseconds, which is long past, so `preparePlayer` runs at once instead of after half a second. `postDelayed` gives the intended delay. `preparePlayer` builds a fresh `MediaPlayer` on every call and overwrites the field, so the stopped player from a replay is never released. Calling `mediaPlayer?.release()` first fixes that. The field is nullable, so the first call is fine.

The prepared listener is attached only after the synchronous `prepare()` has returned, so it probably never fires for this prepare. The updates then depend on `onPlaybackPrepared` being reached some other way. I'll call it directly after `start()`. It probably kicks off the progress updates, and because `startProgressUpdates` now clears pending callbacks, a second trigger does no harm. The recycle bin player gets the same three fixes, using `onPlayerPrepared`. A test should check that progress callbacks fire roughly every 100 ms and never stack up, that replay waits about 500 ms, and that the earlier player is released.